The content list can crash when an index past the end of the items list is requested, for example while the list shrinks. Both `getContentType` and the item composition read the live list without bounds handling, whereas `getKey` clamps. All three lookups should behave the same and tolerate such indices.

In `ContentItemProvider`, `getContentType(i)` and the item composition both call `getItems().get(i)` directly. The comments already note that, unlike `getKey`, neither clamps. When the lazy layout asks for an index that is no longer valid, probably because the items list got shorter between measuring and composing, these calls can go out of range. Meanwhile `getKey` quietly falls back to the last item. That mismatch lets the key, the content type and the rendered block disagree for the same slot.

I'll use the same clamping `getKey` uses. `C2.s_2.E(getItems())` looks like it returns the last index, though the name is unclear. I'll take the item at `i` when `i <= lastIndex` and otherwise the item at `lastIndex`. Reusing that helper keeps the three paths in step instead of adding a different guard. An empty list is still a problem: the last index would be negative and `get` would still fail, and I should check how `getKey` handles that. A test should request an index one past the end and expect the last item's block type and content, matching `getKey`.